When the host activity is destroyed, the plugin leaves its binding to the VPN service open, which leaks the service connection. Also, stopping right after starting, before the connection callback fires, never unbinds. Binding should always be released on stop and on destroy.

Right now the plugin calls bindService with BIND_AUTO_CREATE and only logs on success. mBound is probably set only inside onServiceConnected, and the stop path, detenerServicio, likely checks mBound before unbinding. Two cases follow. If stop runs after bindService returns true but before onServiceConnected, mBound is still false and the unbind is skipped. If the activity is torn down, nothing in the plugin reacts, so the connection to ServicioVPN stays held. That is the leaked ServiceConnection Android warns about.

I'll set mBound to true as soon as bindService reports success. That is enough to make unbindService valid, even before the callback. I'll also override onDestroy to call detenerServicio, so cleanup reuses the existing stop logic instead of a second unbind path. I still need to check that detenerServicio tolerates running when nothing is bound and that it clears mBound, so a stop followed by destroy doesn't unbind twice. A test should stop immediately after start and destroy the activity, then confirm no leak warning and no exception from unbinding twice.